The custom-diet-with-image test in the diet test class checks only the dietitian conversation screen. It never shows how a user reaches that screen. In the app, the user opens the custom diet fragment, sees advice that matches their plan's goal type, and taps through to talk with a dietitian. The test should cover that entry path: the advice shown must come from the reference food data for the current goal, and the tap must open the conversation screen.

Right now j32CustomDietWithImageIsSentListedAndAnswered builds ConversationWithDietitian straight away with a Robolectric ActivityController. It waits for layoutNoQuestion to become visible and carries on from there, so the fragment that leads into it is never tested. I'll put a plain AppCompatActivity up as a host and add a FragmentCustomDiet to android.R.id.content with commitNow, so the fragment's view exists before any assertions run. To work out the expected advice, I'll look through store.reference("diet_foods") for the row whose goal_type matches plan().get("goal_type"), then wait with TestServer.await until tvAdvice shows that row's advice. The advice is probably loaded asynchronously, so a direct check would be flaky.

After that I'll click conversationWithDietitian and use the existing next helper to assert that the next started activity is ConversationWithDietitian. The rest of the test stays as it is: it still builds its own ConversationWithDietitian controller, because the intent that next checks is not launched automatically under Robolectric. If no row matches the goal type, food stays null and the test fails with a NullPointerException, which is acceptable here since it points at a reference data gap. The host activity needs the app theme for AppCompat, and that still needs a look. The test should pin down that the advice matches the plan's goal and that the tap goes to the right screen.